The dashboard screen can't be built on its own at the moment. It refers directly to the cardless withdrawal list, the card services menu, the tax payment list and the fingerprint registration screen, and some of those don't compile yet. The fingerprint screen is one of them because of a terms listener it shares with self-registration. The dashboard should build without depending on those classes, while its grid entries, the fingerprint shortcut and the logout dialog still open the same screens. The feedback and notification hand-offs should also pass their payloads under the extra keys the receiving screens read.

Right now DashboardActivity imports CardServicesMainMenu, CardlessWithdrawelListActivity and TaxPaymentList. It also names FingerPrintReg in two places. Each one builds an explicit Intent, calls startActivity and then finish(). Grid positions 6, 7 and 8 do this, and so do the fp_ser_ll click and the logout dialog's confirm button, which first calls PrefKeys.clearSession. Because every one of these needs the target class at compile time, the dashboard can only compile once all four targets do. FingerPrintReg is still waiting on the terms listener it shares with self-registration.

NavigationHelper already handles this kind of navigation. Position 5 goes through openOpenAccount, and the helper has an open(from, name) that takes a class name built from the UI prefix. I'll add openCardlessWithdrawal, openCardServices, openTaxPayment and openFingerprintSetting there, each pointing at its screen by name, and have the dashboard call those. Then I can drop the three imports. Routing everything through the helper matches how the neighbouring grid entries work, so the dashboard stays uniform. Moving the fingerprint screen's dependencies around would be the other option, but it is a larger change and not this file's job. The clearSession call in the logout dialog stays before the navigation.

There are a few edge cases. The name strings have to match the real packages exactly (cardlessWithdrawel, cardServices, taxPay, and FingerPrintReg directly under the UI prefix). The compiler won't catch a typo, so it would only show up when a user taps the entry. The old code called finish() itself after each start. I still need to check that open() also finishes the calling activity, or the dashboard would stay on the back stack, unlike every other transition in this class. I also want to see what open() does if the target class can't be loaded, since FingerPrintReg may not exist in a build for a while.

The two intent hand-offs need changes too. The notification intent's literal key becomes a StringDecryptor.decrypt lookup. The feedback intent now sets the same feedbackOptions payload under two decrypted keys, probably so that FeedbackActivity finds it whichever key it reads. MoreServicesActivity and MyProfileActivity get the same two-key treatment for ViewFavListActivity, so the dashboard should match them. It's unclear which key each receiver reads, so I'll keep both.

A test should check that tapping positions 6, 7 and 8 and the fp_ser_ll shortcut starts the expected component by class name, and that the dashboard finishes if open() does so. It should check that the logout confirm clears the session before opening the fingerprint screen. It should also check that the feedback and notification intents carry their payloads under the keys their receivers read.